Two problems in SiemensMessage. getCleanedString cuts the message to the requested length before stripping the password, so a password straddling the cut can leave part of it in the output. Messages created concurrently can also receive duplicate ids. The password should always be removed before any truncation, and every message should get a unique id.

Right now getCleanedString takes getString(), substrings it to at most length characters, and only then hands the fragment to BERepository.getInstance().removePassword. If the password starts before the cut and ends after it, the fragment holds only a prefix, and removePassword probably won't match it, so that prefix stays in the output. I'll reverse the order: remove the password from the full string, then truncate the cleaned result using the same clamp. A shorter message still comes back whole. A negative length still throws from substring, which matches the Javadoc. I'll reword the Javadoc so it says removal comes first. A test should put the password right across the length boundary and check that no part of it shows up.

Separately, the constructor assigns nId = idCounter++ whenever the passed id is <= 0. That increment isn't atomic, so two threads can end up with the same id, and the control id, which ends with the message id, collides too. Wrapping the increment in synchronized on SiemensMessage.class is the smallest fix, since idCounter looks like a static counter. I'd still check whether anything else writes idCounter without the lock.